This class has a few spots that read misleadingly. The retry wait constant's name says it is in seconds, but its value goes straight to a thread sleep, so it is really milliseconds; an inline comment is there only to explain that mismatch. The places that choose between `execute` and `executeOnExecutor` compare against a bare API level number, and one comment repeats that number. A loop over the stored map entries uses a variable name that does not describe what it holds. Please make these read correctly and clearly without changing any behaviour.

Right now the retry loop waits between attempts by passing `TRY_INTERVAL_SECS`, set to 200, to `Thread.sleep`. `Thread.sleep` takes milliseconds, so the wait is 200 ms, not 200 seconds. Someone already noticed and left a comment beside the call saying so. That comment is a workaround for a bad name. The honest fix is to name the constant for its real unit. Once it is called `TRY_INTERVAL_MILLIS`, the comment only repeats the name, so I'll drop it. The constant is private, so the only references I need to update are inside this class. I should still search the file for every use of the old name so nothing breaks at compile time.

There are four places that branch on `Build.VERSION.SDK_INT < 11`: `startTask`, the gift request, `sendPropCompleteTask`, and `fetchResourceFileList`. Each calls plain `execute` on older platforms and `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` otherwise. The bare 11 means Honeycomb, the release that added `executeOnExecutor`, but a reader has to know that. Comparing against `Build.VERSION_CODES.HONEYCOMB` says the intent directly. It is the same integer and a compile-time constant, so the check behaves exactly as before. The comment in `startTask` that talks about "API 11" should use the same wording so the code and comment agree.

The code suggests another option: the four branches are nearly identical, and three of them could route through `startTask`. But `startTask` takes one order id argument, and the gift and resource-list tasks execute with no arguments. Folding them together would change call signatures and is more than a rename. I'll keep this pass to names and constants and leave any consolidation for separate work.

In the parsing of the stored `HashMap.toString()` text, the array from splitting on "," is called `removeOne`. That name doesn't describe anything. Each element is one "key=value" entry, so `entries` fits. The parsing itself stays as it is. The existing comments about trimming the key and not trimming the value still apply unchanged, and so does the caveat about order ids containing "," or "=". I'm not touching that logic here.

None of this should change runtime behaviour, so a test should pin exactly that. The retry path should still sleep about 200 ms between attempts and still stop after `MAX_TRY_NUM` tries. On a device or emulator at Honeycomb or later, each of the four dispatch points should still use the thread-pool executor. Below that level they should fall back to `execute`. A parsing test over a stored string like "{a=1, b=2}" should give the same keys and values as before the variable rename. Beyond that, the main check is that the project still compiles against its target SDK with the `VERSION_CODES` reference.